On the exchange history screen, if loading the next page of the log fails, that page is skipped. The next swipe to the list's end asks for the page after it. A failed page should be requested again on the next swipe, as on the exchange hall.

Today the load method builds a LoadListRequestBean from the current page and page_size and posts it to /api/v1/exchange/log. It sets only a success handler and a loader, so nothing happens when the request gets no usable answer. The load-more path probably advances page before calling this method. A failure therefore leaves page pointing past a page that never arrived, and the next swipe asks for the one after it. I attach a failure callback to the same request builder that steps page back by one. The guard page > 1 keeps the first page from going to zero or below. I keep the fix local to the request rather than changing how the scroll listener advances page, because the counter should only roll back when the request actually fails.

The existing hall test becomes a general one. Its page-filling code moves into a helper, so the log stub can be padded to a whole page of 10 rows. The test should load the history screen and make the log stub return an error page. It should then swipe to the end and wait until page is back to 1. After restoring the stub and swiping again, it should assert that the next request asks for page "2".